Two local variable names in the team message fragment are misleading or break Java naming conventions. In the activity-result branch for request code 16 the extracted team member is called `contact`. In the permission-rationale dialog the formatted tip is `authorize_tips`, which uses snake_case. Rename both so the code reads clearly and matches the project's camelCase style, with no change in behavior.

In `onActivityResult`, when `requestCode == 16`, the fragment casts the serializable extra "RESULET_EXTRA_DATA" to a `TeamMember`. It stores that in a variable named `contact` and passes it to `addPendingMember`. The object is a team member, not a contact, so I rename it to `member`. In the permission dialog code, the string built with `String.format` from `R.string.authorize_tips` and `permissionName` is held in `authorize_tips`. That snake_case name also repeats the resource id, so I rename it to the camelCase `authorizeTip` and update its single use as the message argument to `DialogHelper.createOkCancelDialog`.

Both variables are method-local, so nothing outside these blocks can depend on them and no other file needs to change. I leave the "RESULET_EXTRA_DATA" key spelling alone. Whoever puts the result into the intent probably uses the same string, so renaming the key here would break the lookup. No new test is needed; the existing behavior, and whatever tests cover it, should stay the same.